When a BOM is imported from a spreadsheet and an existing BOM item is reused, the item keeps whatever group ID is already stored on it. A blank option-group cell does not ungroup it, and a new group can take over an unrelated stored group's ID. The imported sheet should decide grouping: a blank cell means ungrouped, and an old ID is reused only for the same group.

Right now the import reads COL_OPTION_GROUP and tries to match it, by exact name, against the groups in bom.getItemGroups(). If there is no match, it checks whether getGroupID() is 0 or points to a group the bom does not have. The trouble is that a reused bomItem still carries its old group ID. With a blank cell the whole block is skipped and the stale ID stays. When a new group is created, `dbGroupId` takes the item's stored ID whenever that is positive, even if the stored group has a different name. I plan to save the stored ID in a local, reset the item's group to 0 before matching, and let matching set it again. After that the "no match" check only needs `getGroupID() == 0`. For a new group I keep the stored ID only when getBomItemGroupRepository().findById(storedGroupId) returns a group whose name equals itemGroup. Otherwise the fresh `groupId` is used.

One edge case: findById may return null for an ID that no longer exists, and calling getName() on it would throw. I need to check what the repository does there. Tests should cover three things: a reused item with a blank cell ends up ungrouped; a new group name on a reused item does not take the old ID; and a matching name keeps the stored ID.